The event purchase screen has several problems. If an event's start or end date cannot be read, the screen fails when it sets up the calendar instead of just leaving the date range open. If the stored user has no email, the server is asked for one but its reply is thrown away, so the field stays empty. If someone picks tickets for one date and then switches to another date, tickets that are not on sale for the new date stay in the cart. A cart row that shows a stock error can also fail when there is no error entry for it.

Right now the calendar setup always builds minDate from startDate and maxDate from endDate. It widens the range to whole days and then calls setMinDate and setMaxDate, using the later of the first day and now as the minimum. Calendar.setTime with a null Date throws. So an event whose start or end date parsed to null breaks the screen. A test should build the intent with an empty event_start_date, which is probably how a null startDate arises, and pick a Saturday that is three weeks out.

My fix is to wrap the whole range block in a check that both dates are non-null. When either is missing, no bounds are set and the range stays open. I considered bounding only the side that parsed. I think an open range is easier to explain, and a half-known event is odd enough that guessing is not worth it. The day_of_week filter after this block does not depend on the dates, so it still applies either way.

For the email, when mUser.email is empty we already call AuthService.getEmail, but onResponse is empty. It should put a non-null email into mEmailView and then call updateConfirmUI, so the Confirm button state matches the new text. A null email means the server has no address or the call failed. In that case the field stays empty and Confirm stays disabled until the user types a valid address, as it does now. The callback arrives asynchronously, so the test has to wait until txtEmail shows the server's address. To set that up, it clears the stored user's email before opening the screen.

Cart reconciliation after a ticket reload works like this today. For each item in mSelectedTickets, it looks for a matching id in mTickets. A sold-out ticket is queued for removal. An amount above stock is lowered to the stock, and the fee follows it. An item whose ticket is missing from the fresh list is never matched, so it just stays in the cart, even though it belonged to a different date. I'll track an onSale flag that is set when an id matches. If no ticket matches, the item's own product.id goes into idsToRemove. The existing removal pass already drops fees alongside the tickets it removes, and that is probably keyed by these ids. I still need to check that it handles ids absent from mTickets, because it might look up the ticket again. A test should add "General" on one Saturday, return to the calendar, pick a later Saturday, and check that the cart reflects only what is on sale there. Tests also need awaitTickets to wait for the loading layout to disappear, so they don't read a half-reconciled list.

In the cart row rendering, the stock-error branch calls setText(s.type) without checking s. If no entry matches the item, s is null and this throws. I'll guard only the setText. The row should still hide the date and price and show layoutStockError, and its label stays at whatever the layout holds. Skipping the whole row would hide the problem from the user, which is why I'm not doing that.

Other parts of the project are moving in the same round, including card form validation and a CreditCardService error path that now reports false. Nothing here depends on them. The one test detail I'll watch is that the quantity step now shows an amount of 1 after tapping a day, so that test no longer taps add first.